The host's text script has no way to wait for a particular animation frame of an entity. Timing-sensitive actions, such as firing the level 2 cannon at the right aim, can't be reproduced from a script. Scripts should be able to pause until an entity reaches a given frame.

Right now `run` handles a fixed set of step keywords: frame counts, key presses and holds, `walkto`, `tp`, `dbg`, `unlock`, taps, drags and shots. Each step either runs a fixed number of frames or acts at once. The only way to line up with an animation is to guess a frame count. That is fragile for the cannon, which has to be fired when its aim frame comes round. The Java test can do this with `until` on `Level.entities[0].sprite.frame`. A scripted session needs the same thing.

I'll add a step that takes an entity index and a frame number, separated by a comma the way `tp` takes its coordinates. It calls `until` with that condition and a cap of 600 frames, so a bad index or a frame that never comes doesn't hang the run. The index is parsed as-is, so an out-of-range number will throw rather than be checked. I'll also update the doc comment so the step is listed. A test should pin down the cannon case with `until` directly: fire on frame 2 and confirm the player lands on the ledge.